Two cart bugs need fixing. First, clearing the cart from the shopping-cart tab leaves the home screen's cart indicator visible even though the cart is empty. Second, the "go shopping" button on an empty cart screen does nothing. Users should see the indicator disappear and should be taken back from the empty cart.

When the user confirms clearing in ShoppingCartFragment, the code deletes every row from sql_shoppingcar, closes the db and calls sql() to redraw the fragment's own list. Nothing tells the hosting HomeActivity, so its home_car indicator keeps its old state. The straightforward fix is to call HomeActivity's sql_car() right after sql(). That method probably recomputes the indicator from the table. Cleaner decoupling, such as a listener or broadcast, seems excessive when the fragment already lives inside HomeActivity. In ShoppingCarActivity, onClick has no branch for go_caigou, so I add it next to back and let it fall through to finish(). "Go shopping" just means returning to the caller.

In CartTest, the clear-cart test should assert that home_car is GONE once relative_all2 becomes visible. A new check should start ShoppingCarActivity on an empty cart, click go_caigou, and assert that the activity is finishing.